When a member pays a custom amount on their bill, the payment screen should show the amount being paid ($50.00). It should not show a "Previous statement balance" label with no value under it. The test for this flow only checks for the card line. It should also catch a missing amount or a stray empty label.

The custom-amount test in PayMyBillTest enters an amount and taps payCustomAmountButton. It then waits for "Card ending in 1111" and taps buttonPay. Nothing checks what the confirmation screen shows before the pay tap. A regression that drops the amount, or leaves a statement balance label with no value, would pass unnoticed. Several other tests are gaining the same kind of label-over-value checks, so the screen fix probably lives in the layout or fragment code. I still need to look at which view fills that row.

After the card line appears, I will collect the visible texts of start.getCurrentVisibleFragment().requireView() with ClubApp.visibleTexts. I then assert two things: the list contains "$50.00", and it does not contain "Previous statement balance". The failure message prints the whole list. I use visible texts rather than all screen texts so that a hidden or gone row does not trip the check. I check the fragment's own view so that the underlying activity doesn't bleed in.